The ads carousel view can only be paged by its own internal controls. Code outside the view, such as a parent screen or a test, has no way to move it to the previous or next page. Paging should be triggerable from outside so the carousel can be driven programmatically and exercised in tests.

Right now `scrollToPrevious` and `scrollToNext` in `AdsCarouselVR` are private. Each reads the current position from the `LinearLayoutManager` on the recycler view via `h1()`, falling back to `RecyclerView.NO_POSITION`, and then fires a tap event. Going back from page 0 stays on page 0, and the event fires either way. Going forward with no item count uses a fallback bound of 1, so nothing scrolls. The logic already does what callers need. It just can't be reached from outside the class.

The smallest fix is to drop `private` on both methods rather than add wrapper methods or duplicate the logic in callers. The callers in other files still need to be wired up and checked. A test should cover three things: position 0 stays put on previous but still fires the event, a missing item count blocks the forward scroll, and a null binding doesn't crash. It should also confirm that a normal previous or next call moves by one page.